The user DAO still hands back its queries through an unclear reactive type, `f.b.r`, and reads map sizes through a bare field. The repository layer and the other DAOs it is being aligned with expect RxJava `Single` results. The repository also calls three operations the user DAO cannot serve: insert a single user, read one user metadata value by key, and list the stored user ids so it can tell whether any user exists. The user DAO should expose these in the same shape as its sibling DAOs, and existing query behaviour should stay the same.

Right now every observable query in `UserDao` returns `f.b.r<...>`: `observeMetadataValue`, `observeFirstUserId`, `observeUserWithMetadata` and `observeUserIds`. Each wraps a callable with `f.b.r.a(...)`. The callable runs lazily on each subscription. Per the existing comment, an empty result or a NULL value comes out as an error rather than a null. What `f.b.r` is exactly is unclear, but from its use it behaves like a single-value deferred source. The sibling DAOs use `io.reactivex.Single`: `ConfigurationDaoImpl` and `StoreDaoImpl` are moving to it, and `AddressDao2` already returns it. The repository that consumes all of them will want one type, so the user DAO has to match.

The fix for the return types is mechanical. I change each signature to `Single<T>` and build each result with `Single.fromCallable` over the same callable. I keep the statements, their bind logic (a null argument is still bound as SQL NULL) and the callables themselves as they are. `Single.fromCallable` is also lazy per subscription, so the "runs on each subscription" contract holds. `Single.fromCallable` turns an exception or a null return into an error signal, so the empty-result-as-error behaviour should carry over. I'll confirm that against what the callables throw or return.

The two relation loaders read `parentMap.g` for the 999-key guard and for the loop limit. I'll use `parentMap.size()` in both places instead of the bare field. It is the public accessor and is probably the same count. The chunking itself stays as it is: more than 999 keys split into batches of at most 999, and the chunk maps share list instances with `parentMap`, so results still land in the caller's lists. `ConfigurationDaoImpl` gets the same `size()` change.

Then come the missing operations. The repository calls `getValue(key)` and `hasUserId()`. I don't want duplicate SQL, so those delegate to `observeMetadataValue` and `observeUserIds`. `hasUserId` returns the full id list. Going by the matching address and configuration methods, the repository probably only checks whether that list is empty. I considered adding a dedicated `EXISTS` query, but reusing the existing list query keeps the three DAOs symmetric. `insertUser(User)` wraps `userInsertAdapter` in a transaction: begin, insert, mark successful, and end in a `finally` block. This mirrors `AddressDao2.insert`, and here the database calls are `b()`, `k()` and `d()`, which are probably begin, mark-successful and end. Whether a repeated id replaces the existing row depends on the adapter's conflict strategy, so that still needs a look. The new `User` import supports this.

I also need to check a few other places. `ConfigDao`, which this class implements, may declare some of these methods with the old type. Every caller that subscribes to the old `f.b.r` API has to move to `Single`'s methods. The `io.reactivex.Single` import lands between other import groups, which compiles fine but is worth tidying.

Tests should pin down several things. `observeUserIds` / `hasUserId` emit the ids in database order, and an empty list for an empty table. `getValue` on a missing key fails rather than emitting null. `observeUserWithMetadata` for an unknown id fails with the empty-result error. `insertUser` followed by `hasUserId` gives a non-empty list, and inserting the same id twice leaves one row. Nothing should run before subscription. Finally, a relation load with more than 999 keys, for example 1000 split into 999 and 1, should fill every list in the caller's map.